In bottom sheet cells with a big title, the icon is meant to sit 5dp in from the leading edge, mirrored in right-to-left layouts. In left-to-right layouts it currently also gets a stray few pixels of padding on its trailing side, so the icon is slightly off-center. Only the leading edge should be inset.

When bigTitle is set, the cell pads imageView so the icon moves away from the leading edge. The left padding is already correct: 0 in RTL and AndroidUtilities.dp(5) otherwise. The right padding is meant to mirror it, but its non-RTL branch is a bare literal 5 instead of 0. In LTR the icon therefore gets dp(5) on the left plus 5 raw pixels on the right. With ScaleType.CENTER that shifts the icon, and the shift changes with screen density because the value is not converted to dp.

The comment says the intent is a leading-edge inset only, so the fix is to make that branch 0. It should not become dp(5), which would pad both sides. The RTL result does not change. A test should check that in LTR with bigTitle the padding is dp(5) on the left and 0 on the right, and in RTL it is 0 on the left and dp(5) on the right. The non-bigTitle path should keep all-zero padding.